On the admin's Admission screen, the summary list shows each category's counts for the days on display, such as Enquiries, but tapping a row does nothing. An admin wants to tap a category and see the individual entries behind its numbers, such as the enquiring students' names, for the same range of days. That lets them check the figures rather than just read totals.

Right now `addRows` in the Admission activity only fills the list with `addSummaryRows` from the labels and `getAdmissionFeeList()`. Nothing listens for item clicks. There is already a detail path in AppUtil. `handleCellClick` with the `FeeTableViewFragment` screen name maps a category title to an id ("Admissions" maps to "4", for example) and calls `loadAdmissionSummary`, which shows the summary dialog. But `handleCellClick` is private. Also, its call to `loadAdmissionSummary` passes a toDate argument into the helper's startDate parameter. The helper itself still takes profileGroup and admissionNo and calls `getAdmissionSummaryDetail` with them.

I'd rather reuse that dialog than build a second one. So I'll make `handleCellClick` public and change `loadAdmissionSummary` to take session, fromDate, typeId and title. In the activity I'll set an item-click listener that passes the first and last x-label, `academicYearId`, and the clicked row's title. The array only has to be effectively final for the lambda. The listener assumes the x-labels are non-empty and that list positions match the fee list; both points probably need a check. A test should open Admission as an admin, tap Enquiries, and assert that the dialog lists the expected students and leaves out others.